The message screen checks notification permission through the project's own NotificationHelper2 wrapper. The same check now runs through the AndroidX support library in other screens. The right icon should still show or hide correctly after the user comes back from system settings.

In onResume, MessageActivity asks NotificationHelper2.from(MyApp.getAppContext()) whether notifications are enabled. If they are, it hides the right icon and clears its click listener. The check runs on every resume so the icon reflects what the user changed in system settings. TaskCenterActivity makes the same call and is being moved to NotificationManagerCompat. If this screen stays on the custom helper, the app carries two code paths for one question, and they could disagree.

I'm swapping the import and the call for androidx.core.app.NotificationManagerCompat. Its from(Context).areNotificationsEnabled() has the same shape, so the branching logic stays as it is. Other places that still use NotificationHelper2 need a check, and whether the helper class can go depends on that. A test should confirm the right icon is hidden and its listener cleared when notifications are on, and that it stays visible when they are off, including after returning from settings.